In the shopping bag's edit mode, if I change quantities on several lines, delete one of them, and then finish editing, the other lines' new quantities should still be saved and "已修改成功" shown. The deleted line's pending count should be dropped instead of sent.

Today, finishing edit mode after adjusting counts and deleting a line does not reliably save the surviving lines. In my test, row 1 goes from ×4 to ×5 and row 2 gets an increment, then row 2 is deleted. After reload, row 1 should read ×5. The pending counts are probably still held against the old rows, either by list position or by an entry for the removed line. Once the delete shifts the list or drops the line, the save either sends a count for a cart line that no longer exists and fails, or puts counts on the wrong lines.

The fix is to prune the deleted line's pending entry when the delete succeeds and keep the others tied to their own cart lines. I don't want to just clear all pending edits on delete, because that would quietly throw away row 1's change. The test should pin three things. Deleting still toasts "删除成功" and removes line ("1","2"). The next tap on txt_ebi toasts "已修改成功". After getLoadDate the list has 3 rows and row 1 shows ×5.